The view-binding classes implement an interface named l3.a_2, whose root accessor is a() and whose child lookup is l3.b_2.a. These names are unclear, and the classes do not fit the standard AndroidX view-binding contract that other code expects. Move the bindings onto the standard interface and child-lookup helper, with the usual getRoot() accessor. Any caller that reads the root must use getRoot().

TwoTextBinding implements a_2 and exposes its ConstraintLayout root through a(). Its bind(View) looks up the two text children by calling b_2.a(view, id) for each id. The code reads as a lookup that returns null when a child is missing, and the labelled noView block then breaks out so the error can name the missing id. The interface and helper have unclear names and duplicate what the androidx.viewbinding library already provides. I'll switch to ViewBinding and ViewBindings.findChildViewById and rename a() to getRoot(), keeping the covariant ConstraintLayout return type. I prefer this to a thin adapter over a_2, because the standard types let generic binding code work without a shim. The order of lookups, the reassignment of id, the null checks and the root cast all stay as they are.

The same rename applies to the other binding classes, including TextPairBinding, ImageButtonPairBinding, FrameTextBinding and DetailBinding. Every caller of a() on these bindings needs a look and probably moves to getRoot(). It also needs checking whether l3 has other users before it can be dropped. A test should bind a view that has both children and check that getRoot() returns that view. It should also leave out the second child and check that bind fails in the way the noView path reports it, naming two_text_second.